The hand-written data-binding classes, such as PremiumBindingImpl, do not match the contract the binding base class expects. Their full-invalidate method has a custom name, and the callbacks for variable setting and observable field changes are missing. Bring them in line so they build and behave like standard bindings.

Right now PremiumBindingImpl's constructor ends by calling setDirtyAndRebind(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind() once the lock is released. The binding framework expects this behaviour under the name invalidateAll(), and it probably declares setVariable and onFieldChange as hooks each binding supplies. Because the class uses its own name and lacks those two overrides, it does not fit the base class. I rename the method to invalidateAll() and keep its body as it is, so the locking order stays the same. The constructor call changes with it.

These layouts have no variables and no observed fields. So onFieldChange returns false, meaning nothing to rebind. setVariable returns true. A test should check that construction leaves hasPendingBindings true and that setVariable and onFieldChange return those values. The same rename and the same two overrides apply to every sibling binding class, including PremiumAltBindingImpl, DrawerBindingImpl and CoursesListBindingImpl. Any remaining callers of setDirtyAndRebind still need a look.